Opening a work's form fills fails when the signed-in user has no member row in that work's account. The fills should still load. Such a user should be treated like any role other than MEMBER, so export and duplicate are both allowed.

Today `fetchAccountMemberByAccountID` is typed to return a non-null `AccountMemberEntity`. The query can match no row, though, when the user's e-mail has no member in the account. In that case Room probably hands back null into a non-null Kotlin type, and loading fills breaks. The repository's per-page mapping and `assignFormFillPreferences` take that member and read `member.memberRole` directly.

I could fall back to treating a missing row as MEMBER, or return an empty list. Instead I follow the rule that `checkRoleDuplicateFormFill` already states: only MEMBER is restricted, and everyone else gets true. So I make the DAO return type nullable and accept a nullable member through `assignFormFillPreferences` and the mapping function. With `member?.memberRole`, a null member gives a role that is not MEMBER, so `canExport` comes out true. `checkRoleDuplicateFormFill` also takes a nullable member, and its `else` branch returns true. Its doc should mention the no-member case.

Existing tests that fetch the member now need `!!`. A new test should remove or detach the user's member row for work 72's account and check that the fills still load with `canExport` and `canDuplicate` both true. It should put the row back afterwards.